When a driver goes online without having granted location permission, the app still starts the background location service. Android 14 refuses a location foreground service without a location permission. The service should start only once a fine or coarse location permission is held, including right after the user grants it.

Today startDriverLocationService checks only that the screen's online flag and session.driverOnline() are both true, then calls ContextCompat.startForegroundService for DriverLocationService. On Android 14 a location-type foreground service started with no location permission is refused. Going online before the permission prompt is answered therefore fails. I add a guard: return early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough, because coarse alone still counts as a location permission. I keep the guard inside this method so every caller gets it. I also need to check that onRequestPermissionsResult calls this method after a grant, as the doc comment now says. The test uses request code 5201 for that path, but what that handler does today still needs a look.

The test should deny both permissions and go online. It then asserts that the state still reads as online and the session says online, that a REQUEST_PERMISSIONS activity starts, and that no service starts. Next it grants the permissions and calls onRequestPermissionsResult with code 5201. Only then should DriverLocationService start, and the existing fix and offline checks carry on from there.